The camera-up button in the H717A flight screen has two behaviours: a quick tap sends a single gimbal pitch step, and holding it starts a continuous hold. Nothing checks what happens when the button is held past the hold time and then released. That release should end the hold and reset the touch speed and screen-touch state. It should not also send a tap step. Without a test, a regression here could nudge the gimbal unexpectedly after every long press.

The right-option tests already cover the gimbal ball drag. For example, a move made at once on the ball must not enter drag mode or send CMD_GIMBAL_PITCH. The up button's long-press path has no coverage. Judging by the test comments, the hold starts at 300 ms and the press duration is measured from the wall clock, not the looper's fake time. So advancing the scheduler alone would probably still look like a tap to the view. That means I need a real Thread.sleep of 350 ms before idling the looper for 350 ms. This is slower than pure simulated time, but it is the only way to reach the hold branch without changing the production timing code, and no production change is planned here.

On ACTION_UP after the hold, the test should pin down three things. First, airBaseParameters.ytScreenTouchSpeedValue is back to 4500, which shows the hold ended. Second, the static H501mCloundControlView.isScreenToach is false. Third, after settling, no CMD_GIMBAL_PITCH with param2 == 1 appears among the simulator's commands, meaning no tap step was emitted. I check the speed and flag right after the release, before settle, so I capture the state the release itself sets. The command check is filtered on param2, so any hold-related pitch commands don't make it fail. The test needs imports for assertFalse and H501mCloundControlView.